The address search flow and the form screens around it use two naming problems. The form field model still carries a stray "2" suffix (FormField2) in every signature, intent extra cast and presenter contract. AddressSearchItem is imported from different packages depending on the screen: the address search screen, the address container details screen and the transaction list presenter each reach for a different location. All of these screens pass the same item and field lists to each other, so they should agree on one plain field type name and one home for the address item. That makes the hand-offs easy to follow and keeps them consistent.

Right now AddressSearchActivity builds its intents through newIntentWithPushAnimation, newIntentFromSubForm and createIntent, all typed on List<FormField2>. In onCreate it reads EXTRA_FIELD_LIST back as ArrayList<FormField2>. It then hands the group and fields onward through navigateToAddress, showEntryDetails and navigateToNextStep to AddressContainerDetailsActivity and SubFormActivity. The AddressSearchItem it passes into navigateToAddress comes from an airtime.address package. AddressContainerDetailsActivity, which receives that item in createIntent, imports it from model.address. TransactionListPresenter, whose view contract also takes an AddressSearchItem, imports it from data.model.

Three import paths for one concept is the core of the problem. The item travels from the search screen into AddressContainerDetailsActivity.createIntent and from there into the presenter's showTransactionDetails. If those really are separate classes, the hand-off cannot line up. Even if some of them are leftovers, a reader can't tell which one is real. I want every one of these files to import a single AddressSearchItem from one address package. Then the type on each side of navigateToAddress and showTransactionDetails is the same by construction.

For the field model, the "2" suffix probably dates from a time when an older class shared the name. It now only adds noise. Java has no type alias, and a thin subclass or wrapper named FormField would leave two names in use and invite mixed signatures. So I'd rather rename the model itself and update every Java call site in one pass. That covers the signatures here, AddressContainerDetailsActivity, the TransactionListPresenter state and view interface, MvpFormActivity's showFieldGroup, showAddressLookup, showAddressFields, onOptionSelected, showCountryField and onActivityResult, and the deprecated FormView's maps. The Kotlin model declaration itself, SubFormActivity's factories, and the view and presenter interfaces that declare navigateToAddress, showEntryDetails and navigateToNextStep also need a look, since these overrides must keep matching them.

Edge cases mostly come from the Serializable extras. The field lists are copied into an ArrayList before going into the intent, and read back with unchecked casts. Generics are erased, so a missed rename in a cast would only surface as a compile error, not as a runtime mismatch. The class name is part of the serialized form, though. If anything persists these lists across an app update, for example saved instance state restored after upgrade, the old name would fail to deserialize. That probably only matters within a process, but it is worth checking. AddressContainerDetailsActivity reads "address_container_item", "EXTRA_GROUP" and "EXTRA_FIELD_LIST" and dereferences the item straight away. So every launcher still has to supply all three extras, and the one in AddressSearchActivity does.

Behaviour should not change. Request codes 100 and 300 in MvpFormActivity both still read "RESULT_FIELD_VALUES" and pass it to updateFieldValues. REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SUBFORM keep their roles in AddressSearchActivity. The work is a pure naming and packaging cleanup, and anything beyond that is out of scope.

A test should cover the round trip. Build an intent through AddressSearchActivity's factories with a group and a field list, start the activity, and confirm the same fields come back from EXTRA_FIELD_LIST. A second check should exercise navigateToAddress to confirm AddressContainerDetailsActivity receives the item, group and fields intact. A third should exercise MvpFormActivity's result handling for codes 100 and 300, confirming updateFieldValues receives the returned list.